Our request classes are built on a wrapper layer whose types have unclear single-letter names instead of the standard Volley API. Callers and tests have to wrap a real RequestQueue to use them. GsonRequest and its base should work directly with a plain Volley RequestQueue and Volley's listener types.

GsonRequest currently takes an o.b<T> success listener and an o.a error listener and hands the latter to ParamsRequest. ParamsRequest extends m<T> and overrides b(t) and m(), and what those names stand for is unclear. I'll switch the signatures to Response.Listener<T> and Response.ErrorListener, keeping the argument order, and drop the wrapper import. ParamsRequest becomes a Request<T> that overrides deliverError and getParams.

The awkward part is the error report. It reads the error listener through a_3 and enqueues through b_3. With the standard Request, I'll check getErrorListener() and capture the queue by overriding setRequestQueue. The report request is built with null listeners, so it must not report its own failure. Tests should cover that a request without an error listener sends nothing extra. Probably a non-JSON body should reach the error listener as a ParseError itself, not wrapped in a VolleyError, but I need to check how GsonRequest builds that error.